The image upload endpoint stores whatever file a client sends, under whatever name the request gives it, so files that are not images can end up in the web application's upload folder. Only files whose stored name has an image extension (jpg, jpeg, png, gif, bmp, in any letter case) should be saved. When a file carries an image extension but cannot be decoded as an image, the upload should still succeed and return the saved path, just without width and height. Streams and image readers and writers should be closed even when saving fails.

The upload loop walks every multipart file and accepts any part whose original filename is non-empty. It writes the bytes to `fpath + i + fileName`, where `fileName` is probably a request parameter and not the client's original name. It then opens a `FileInputStream` on the saved file and drops it without closing it; what that line is meant to do is unclear. It passes a second unclosed stream to `ImageIO.read` and calls `getWidth()` and `getHeight()` on the result. `ImageIO.read` returns null for bytes it cannot decode, so a non-image file makes the code throw at that point, and the caller gets an error instead of the path of a file that was already written.

The filter belongs on the name the file is stored under. Checking the original filename would let a request send "a.jpg" and still store it under any `fileName`. So the condition becomes: the original filename is non-empty and `fileName` matches an image-extension pattern. I'll keep that pattern as one shared constant in `AppConstants`. The message upload class should use the same rule, and a single expression stops the two from drifting apart. The pattern is case-insensitive and anchored by `matches`, so it requires at least one character, a dot, and one of the listed extensions at the very end. "x.jsp" and "a.jpg.jsp" are rejected; "a.jsp.jpg" is accepted, but it ends in .jpg on disk. I still need to check how a missing `fileName` parameter behaves, because `matches` on null would throw.

For a file that passes the name check but holds no image, I only want to leave the width and height out. I'll read with `ImageIO.read(File)`, which manages its own stream, and skip the `w`/`h` entries when the result is null. The path entry and the counter `i` are still set. I'll keep the odd extra stream line, but close it right away.

The resource handling has the same weakness in three helpers. `saveFileFromInputStream` closes `fs` and `stream` only when the copy loop finishes normally. The cropping method never disposes its `ImageReader` or closes the `ImageInputStream` and the `FileInputStream` under it. `saveimage` builds an `ImageOutputStream` inline and never closes it or disposes the writer, and it closes `out` and `stream` only on success. I'll wrap each body in try/finally. In `saveimage` I'll hold the `ImageOutputStream` in a local so it can be closed, and guard against nulls because the read or the open may fail first. Disposing the writer in finally is fine because each call gets its own writer.

The message upload class needs matching work. It should filter on the original filename with the same constant and take the extension from the last dot instead of the first. Its business id goes into the directory path, so that id should be limited to word characters. It also needs try/finally closing in its copy and compress helpers. I'll also add the `AppConstants` field.

Tests should pin down three things. A non-image name sent to either endpoint, or a business id containing "../", leaves no file with that marker anywhere under the webapp root; walking the real path for the unique name checks this best. A ".png" upload whose content is plain text returns no error, and the file at the returned path holds exactly those bytes. The existing size assertions for real JPEGs keep passing. The multipart test helper needs an overload that takes an arbitrary filename and content.